Several places fall back to an empty list through the unclear static field B1.t_2.d. Readers can't tell what it is without chasing it. The fallbacks should use the standard Kotlin empty list so the code reads plainly, with behaviour unchanged.

In ExportSettingsContent, the frameCues branch falls back to B1.t_2.d when the music from editor.document.sound, or its cue list, is null. The comment above that branch names the field too. Elsewhere the field is used the same way in TimeLapse.listFrames, in the plan for TimeLapse, in GuidedTour's tourSteps, and in AppUtils.spreads. A BookPageControls declaration types it as kotlin.collections.EmptyList, so it is the shared empty list, just under a name that says nothing. I'll call CollectionsKt.emptyList() here and import kotlin.collections.CollectionsKt. That is the standard entry point and returns the same kind of immutable empty list, so the later code that iterates frameCues and checks it for emptiness before drawing the "On this image" heading should behave the same.

The comment has to change with the code so it no longer names B1.t_2.d. Where a local is typed as EmptyList, EmptyList.INSTANCE fits better than emptyList(), because that call returns a plain List. A test should pin down that null music or a null cue list gives an empty frameCues and no heading. It should also check that cues on frames F, G, F with current frame F keep the first and third cue in order.